The Dia23 rest screen between exercises 3 and 4 still sends users to the old exercise 3 and exercise 4 screens in the day's `exercises` package. The rest of Dia23's flow is moving to the consolidated exercise screens, so this pause now points at classes that are falling out of use. As a result, the navigation can break or drift from the rest of the day. Going back, skipping, finishing the rest and finishing a resumed rest should all land on the same exercise 3 and exercise 4 screens the rest of Dia23 uses. The rest behaviour itself should stay exactly as it is.

PauseFourFragment counts down Dia23.timePause seconds and moves the user on in four places. The back button replaces the fragment with Dia23ExerciseFragment3 after announcing exercise 3's name. The skip button goes straight to Dia23ExerciseFragment4. The resumed countdown's onFinish goes to Dia23ExerciseFragment4 without the whistle or spoken name. The first timer's onFinish resets the progress bar and also goes to Dia23ExerciseFragment4. All four targets come from the `exercises` subpackage. The neighbouring screens already work with the consolidated screens: PauseFiveFragment is moving to M4 and M5 in the `w` subpackage, and ExerciseFragment hands off to P2 in the `p` subpackage. So this pause is the odd one out and probably no longer compiles, or leads to stale screens, once the old classes go.

The fix is a retarget and nothing more. I import M3 and M4 from the `w` package and swap them in at all four call sites. I leave loadFragment, the TTS announcements, the pause/continue state and the progress bar handling untouched. I keep the class name and the `pause` package as they are. The M5 screen is switching its back target to PauseFiveFragment in that same package, which suggests these pause classes are meant to stay where they are, not be renamed to the short P-style names. The class Javadoc names the next screen, so I update it to say M4. The easy slip here is the back path: it must go to M3, not M4. I also need to catch the resumed-timer path, since it is a separate anonymous CountDownTimer.

Beyond this file, I still need to search the project for any remaining references to the old `exercises` package in the other Dia23 pause screens before removing anything. A test should check each of the four exits: back opens M3, and skip, normal finish and resumed finish each open M4 in R.id.content_main. It should also confirm the build has no dangling imports.